The camera screen's top-bar indicators do not follow the mode being shown. When I set a 3-second timer and a "Wide angle" default zoom in Settings and then open the camera, the flash, ratio, timer and zoom indicators should show those stored values at once. Switching to another mode such as Square should show that mode's own settings, not the previous mode's. A shutter press there should count down from the stored timer. The screen test should check all of this, so that a stale or wrong indicator cannot come back unnoticed.

Today the activity sets the zoom label once, during creation, from `zoomLevel`. Nothing refreshes the flash, ratio, timer or zoom indicators when a different mode becomes current. The existing `controlsChangeIndicatorsAndReachTheMode` test only clicks the controls from a fresh start. It checks the final levels `[1, 1, 3]` and the label "2x", then walks through Square and Video without looking at their indicators. So it never shows whether stored preferences reach the first screen, or whether each mode's config is shown when it becomes current. The activity change registers a fragment-resumed callback that calls `showMode` with the resumed mode. The test has to pin that behaviour down from the outside.

I store `AppPreference.cameraTimer = 3` and `cameraLens = 1` before `open()`. I read the four indicators through one small helper that returns the flash, ratio and timer drawable levels plus the zoom text, and I assert `[2, 0, 3, "2x"]` on launch. I split the flash clicks so I can check that the first click gives auto, which is level 0 both in the drawable and in `getCurrentConfig().cameraFlash`. The second click gives on. After a ratio change the camera probably rebinds, so I idle before clicking zoom. Choosing 10s instead of 3s makes the timer change observable against the stored 3. The expected result is `[1, 1, 10, "3x"]`, with config zoom 2.

Then I switch to Square. It must show its own config, `[2, 2, 3, "2x"]`, not the values just set in the normal mode. That is the regression this is about. To tie the stored timer to real behaviour, I observe `recordingLiveData` for `CountDownEvent`. I press the shutter, idle 1500 ms, and press back to cancel. The sequence I expect is `[-1, 3, -2]`: it must contain 3, and the values around it are presumably the start and cancel markers. Cancelling keeps the later Video steps free of a pending capture.

The stored preferences would leak into other tests in the class. So an `@After` method resets `cameraTimer` and `cameraLens` to 0. Orientation and short-video length handling in `showMode` are covered in the photo, video and GPU tests rather than here. The Video and mode-button part of this test stays as it was.